The pager adapter for user vouchers no longer compiles. UserVouchers exposes its ongoing and expired lists through getters instead of public fields, and the expired-vouchers fragment's default-position constant is now named DEFAULT_VALUE. The adapter needs updating so both voucher tabs build and open correctly again.

In createFragment, case 0 builds an ActiveVouchersFragment from vouchers.ongoing, and case 1 builds a BelveRenFragment from vouchers.expired with BelveRenFragment.DEFAULT_POSITION. Elsewhere, UserVouchers probably made those fields private behind getOngoing() and getExpired(), and BelveRenFragment renamed its constant to DEFAULT_VALUE. The direct field and constant references therefore stop compiling. I'm switching to the getters and the new constant name instead of making the fields public again. That keeps the adapter on the class's public interface. ActiveVouchersFragment.DEFAULT_POSITION is unaffected, so case 0 keeps it.

Nothing else about the behaviour changes. Each tab still wraps only its own list in a UserVouchersBundle under its own argument key, and case 1 still uses "expired_user_vouchers_key". I should check the getters return the same lists the fields held, including when a list is null, since the bundle just wraps whatever it gets. I should also search for other callers of the old fields or DEFAULT_POSITION on BelveRenFragment. A test should confirm that position 0 carries the ongoing list, position 1 carries the expired list, and each arrives under its key.